The builder's batch entry point no longer lines up with the shared helpers it calls for writing custom reports and for turning the parsed defines into one string. It should use the current helper names, as the other batch mains now do, so the project builds and report and run-option behaviour stays unchanged.

Right now BuilderMain loops over the custom report templates. It sends the normalized log to normalizedLogLocation when one is given, and everything else to customReportLocation, which may be null. Each report goes through CustomReportGenerator.generate, and the loop stops at the first false status. For the run options it builds defs by passing parser.getDefines() and a single space to DVTStringUtil.splitLiteral. That name reads as splitting, even though the result is treated as one joined string that goes to buildRunOptions and is later split again by BuilderMainUtils.splitCommandLine. ShowUsagesMain, which has the same report routing, is switching to CustomReportGenerator.prepareOutputFile. So the simplest fix is to point these call sites at prepareOutputFile and DVTStringUtil.join rather than keep wrappers under the old names.

The change should only swap which helper is called. The arguments, the choice between the normalized-log location and the custom location, and the early stop on failure all stay as they are. I still need to check that prepareOutputFile returns the same boolean meaning, and that join puts exactly one space between defines. A test should pin down that the normalized log goes to its own location only when that location is non-null, that a failed report stops generation, and that the defines reach the run options space-separated.